Keyboard listeners can be attached through an Activity's content view. Bottom-sheet content and other views hosted outside that view also need to react when the keyboard opens or closes in their own window. We also want a clear listener type for views that move with the keyboard.

Right now `addListener(Activity, …)` registers on `getContentView(activity)`. Further down there is already an undocumented `addListenerToView(View, KeyboardListener)` that calls `registerListener` on `view.getRootView()`. Using the root view is the right choice for views whose window is not the activity content, such as a sheet or dialog: it makes the listener follow the window the view belongs to. I want this entry point documented and next to `addListener`, so callers find it beside the Activity variant. Java allows only one method with this signature, so I have to check that the class keeps a single `addListenerToView` and that it compiles.

I'm also adding `KeyboardVisibilityListener`, an empty interface that extends `KeyboardListener`. It marks views that follow the keyboard while keeping them compatible with `registerListener` and `removeListener`. A test should check two things. First, a listener registered through a child view fires on the root view's layout changes. Second, after removal it stops receiving events. Other callers of `addListenerToView` probably need a quick look.